Several file helpers open a stream and never close it. This affects loading a UI bitmap from the assets "ui/" folder, reading a JSON bean back from a cache file, and reading or writing a MessagePack bean in the cache directory. Each call leaks a file handle. Repeated use can exhaust descriptors. A write may also not be fully flushed before the file is read again. Every one of these helpers should release its stream when it finishes, whether it succeeds or throws, without changing what it returns or throws to callers.

In getUiBitmap, the InputStream from context.getAssets().open is passed to BitmapFactory.decodeStream and then abandoned. In jsonFile2Bean, a BufferedReader over a FileReader on getCacheFile is read line by line and never closed. readMessagePackFromInternalFile and writeMessagePackToInternalFile each create a FileInputStream or FileOutputStream, hand it to msgPackFile2Bean or msgPackBean2File, and drop it. Nothing in these methods closes anything, so the handles stay open until finalization, if it ever happens.

I'll open each resource in a try-with-resources header rather than adding finally blocks with null checks, which the existing try/catch in getUiBitmap would otherwise invite. In getUiBitmap the existing IOException catch still applies, and it now also covers a failure in close, which gets logged and leaves the bitmap as null only if decoding never assigned it. In the two MessagePack methods and in jsonFile2Bean, the methods already declare IOException, so a close failure simply propagates. If the body throws, the close exception is attached as suppressed instead of masking it. For jsonFile2Bean I only wrap the reading loop, so the decoding step runs after the reader is closed. I still need to check whether msgPackFile2Bean or msgPackBean2File close or wrap the stream themselves. A second close on a file stream is harmless, but if the writer buffers internally it must flush before our close. I also need to confirm the build's language level accepts try-with-resources. The same pattern is being applied to the response reader in JsonRequest.

A useful test writes a bean with writeMessagePackToInternalFile and reads it straight back with readMessagePackFromInternalFile. It should then do the same round trip for the JSON helpers, checking the data survives. It can repeat the calls many times to make sure no handle exhaustion occurs.